In the inspection report list, tapping a row when the plan type is "योजना मद" does not open that report in the inspection report view. Only "योजना/गैर योजना मद" does that today. These rows hold DristiReport entries, so tapping one should show its details the same way.

Right now onItemClick checks planType against "योजना/गैर योजना मद" only. In that case it casts planReports.get(position) to DristiReport, puts it under the "MyClass" extra and starts ViewReportInsp. Any other planType, including "योजना मद", falls into the else branch. That branch reads the row from otherReports as an InspectionReport and opens the others view. For "योजना मद" the rows probably come from planReports, so indexing otherReports is wrong and could cast the wrong type or run past the end of the list.

I could widen the first condition with an OR. I'd rather add a separate else-if for "योجना मद" with the same body, because it keeps the original branch untouched and may diverge later. I'll update the comment to name both labels. I should check that the search path actually fills planReports for "योजना मद". A test should tap a row under "योजना मद" and assert that ViewReportInsp starts with the matching DristiReport.